The delete zone's show-animation listener, like several other animation listeners, is still tied to an unclear third-party animation interface whose callbacks are named a, b, c and d. Move these listeners onto the platform's standard animation listener so the animation code reads clearly and no longer depends on that library.

ShowAnimListener implements com.c.a.a.b, and its callbacks take com.c.a.a.a. From the bodies I read a as start (it makes the owner visible), b as repeat (empty), and c and d as end and cancel. Both c and d clear owner.slideAnimation, so either way of finishing drops the reference. I keep that behaviour as it is and rename the methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel on Animator.AnimatorListener. I import android.animation.Animator rather than using a fully qualified name.

Changing only this file would not compile on its own. Whatever builds slideAnimation in DeleteZone probably has to become an android.animation animator too, so it can accept this listener. HideAnimListener moves to AnimatorListenerAdapter at the same time, and the other listeners in the ui packages move as well. Comments that mention c or d should name the real callbacks. A test should check that the zone becomes visible on start and that slideAnimation is null after both end and cancel.